The photo-picking path in SharePhotoDialog no longer fits the updated base activity and crop launcher. BaseActivity is now generic, so the plain type check no longer works, and the crop launcher has a different entry point for starting the request. The dialog should build again and keep launching the permission-gated crop flow.

Right now SharePhotoDialog gets the top activity from ActivityStack and checks `activity is BaseActivity`. It then builds a CropLauncher.CropBuilder for it, adds the storage permission when the branch applies, and calls `request` with a FallbackCallback. If the permission is denied, the callback shows the permission_less toast and never calls the file callback. BaseActivity now takes a binding type parameter, as PostListActivity and PostListPreviewActivity show, so a bare `is BaseActivity` check is no longer valid Kotlin. The star projection `BaseActivity<*>` is the right form here, because the dialog doesn't care about the binding type. Naming one concrete binding would be wrong, since the top activity can be any screen.

The other change is on the launcher side. The built crop launcher now starts with `startFragment`, so I call that where `request` used to be, and the FallbackCallback body stays as it is. I should check that `startFragment` takes the same callback type and still calls onFailure when the permission is refused. A test should cover both paths: a generic BaseActivity on top gets through the check and starts the crop flow, and a denied permission shows only the toast and never calls the file callback.